Saving an edited watchlist no longer builds against the current event-tracking helper and watchlist view model. The save path in the edit watchlist sheet needs to work again: it should still send the "edit_watchlist_save_clicked" event with its section and asset counts, and still send the update request for the watchlist. Without it, users cannot save edits to their custom watchlists.

Today callUpdateWatchlistApi loops over watchlistItems and sends "edit_watchlist_save_clicked" once per row. It does so through eventHelper.trackEventWithProperties, with a HashMap<String, String> and a Bundle, and removes the "add_section" placeholder row from the list. At the end it calls viewModel.createWatchlistWithAsset(watchlistId, requestData) directly. The tracking call should go through trackEventWithParamsAndBundle, which takes a HashMap<String, Any> plus a Bundle, the same way WatchlistDialogUtil.trackCtaEvent uses it. So I retype the properties map and keep the keys and the string values as they are. createWatchlistWithAsset probably has to be called from a coroutine now, which is why the direct call no longer fits.

I launch it in viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope, so that the work is tied to the sheet's view. I also considered making callUpdateWatchlistApi itself suspend, but that would push the problem onto every caller. One thing I still need to check is how save closes the sheet. If the view is torn down right after the launch, the request could be cancelled before it finishes, so the order of dismissal against the request needs a look. A test should confirm that save still sends the event under the same name, with "number_of_section" and "number_of_assets" in both the map and the bundle. It should also confirm that createWatchlistWithAsset receives the watchlistId and a request carrying the icon, name and asset codes.